The auth-request presenter factory and its sibling factories are typed against an interface with the unclear name `o.a.a`, both for what they implement and for the dependency sources they accept. They should use the standard `javax.inject.Provider` instead, so the wiring is readable and works with ordinary injection code.

Today `PutAuthRequestPresenterFactory` implements the raw `o.a.a` type and holds three public final fields typed `o.a.a<Context>`, `o.a.a<AuthRequests>` and `o.a.a<CodeView>`. The constructor takes them in the same order and assigns each to its field. Nothing tells a reader what `o.a.a` is. The other factories use the same pattern: the FX rates, countdown, documents, Garvelix and fingerprint service ones, plus the device info provider. So I am changing the type everywhere rather than adding an adapter that extends both interfaces, which would keep the unclear name alive. I keep `implements` raw, as it is now, and write `javax.inject.Provider` fully qualified, matching the other files. The class docs elsewhere already describe the behaviour in terms of `get()`, so the bodies that call `get()` on each source probably need no edit, though I should confirm that.

Every call site that builds these factories now has to pass `javax.inject.Provider` instances. Those constructions, and any remaining `o.a.a` references in the modules that wire them, still need a look. A test should build the factory from three simple providers and check three things: `get()` passes the context, network and OTP values to the presenter in that order, each `get()` call asks all three sources again, and the factory can be used wherever a `javax.inject.Provider` is expected.